The check context builds its lookups wrongly in several places. User-defined members that were copied from another member get their copy-source ids written into every user-defined dimension map, including maps that never held that number. The no-merge filtering compares long numbers by plain substring, so an org whose number merely contains another's, such as "A!B1" against "A!B", is dropped by mistake. The longnumber filter is assembled by hand in two branches. The logger is registered under the wrong class. Member mapping and entity scope should be exact, because the checks depend on them.

Start with the logger. It is created with `CheckContext.class.getClass()`, which evaluates to `Class.class`. So the watch log is probably attributed to `java.lang.Class` rather than to this context. Passing `CheckContext.class` directly fixes that, and nothing else depends on it.

The user-defined member remap is the main bug. Today `idMap` is keyed by member number. It is filled from `bcm_userdefinedmembertree` for rows that have a non-zero `copyfrom.id`. Then every pair is `put` into every user-defined dimension's map in `numberIdMapped`. A number from one dimension therefore gets inserted into all the others, even where that dimension never had it. Numbers are also not guaranteed unique across dimensions, so the key itself is ambiguous.

Keying `idMap` by the cached member id and using `replaceAll` on each map fixes both problems. Only entries already present are touched, and an entry changes only when its own id has a copyfrom. Entries without one keep their id through `getOrDefault`. Maps gain no keys, and `id2NumberMap` still holds the original ids. When `ids` is empty, the in-filter returns nothing, `idMap` stays empty, and `replaceAll` leaves the maps as they are.

In the query that adds the `longnumber` condition, the company branch and the non-company branch each build a `like` filter by hand. The company branch uses `EntityServiceHelper.getSecondLongNumber`, and the other uses `entity.p3`. That is the same split `getLongNumber()` already encodes. I'll replace both with the existing `getLongNumberQF()`. I still need to confirm that it builds the prefix filter from `getLongNumber()` the same way, so the result set doesn't shift. After this the two branches are identical. I'll leave the `if` as it is for now rather than restructure more than needed.

The no-merge cleanup uses `String.contains`. The comment notes only that long numbers join levels with "!". With a plain substring test, "A!B" matches inside "A!B1!C" or "XA!B". The result is that valid versions get removed from `entityVersion`, or no-merge entries get discarded when they shouldn't be. I'll add a small static `hasSegment` helper. It wraps both strings in "!" and then checks containment, so only whole "!"-separated segments match. A multi-segment entry like "parent!org" still works because the inner "!" lines up with the path separators. Both `removeIf` calls must use it, since each `removeIf` mutates the same set that readers of the stored property see.

Tests should cover several cases. A copied member should be remapped only in its own dimension's map, and other user-defined maps should keep the same key set. Members without a copyfrom should keep their ids. `hasSegment("A!B1!C", "A!B")` should be false, while `hasSegment("R!A!B!C", "A!B")` should be true. The logger should report `CheckContext` as its class.